When the chat bottom sheet holds a pager, dragging the list on a page the user switched to does not move the sheet. The sheet keeps following whichever list it picked up earlier, often one that is off screen. After every page change, drags on the visible page's list should move the sheet.

ChatBottomSheetBehavior extends BottomSheetBehavior and today only gates nested scrolling through isSwipeEnabled in onStartNestedScroll. The base behaviour works out which inner view scrolls during onLayoutChild and keeps using that view until the next layout. A page change in a pager does not necessarily trigger a relayout of the sheet, so the behaviour probably stays tied to the old page's list. Patching the nested-scroll callbacks would only work around a stale reference, so I want a way to make the behaviour read its scrolling child again. I will keep the parent and child from the last onLayoutChild and add invalidateScrollingChild, which calls super.onLayoutChild again with those views and the child's own layoutDirection.

If no layout has happened yet, the method returns and does nothing. Callers still need to call it after a page change. They also need to turn nested scrolling off for the hidden pages, the same way the pager utilities do for ViewPagerBottomSheetBehavior. A test should switch pages and check that a drag on the new page's list moves the sheet.